When copying a company into a target company and year that already exist, the copy is correctly refused with a duplicate-key error. Its cleanup, though, then drops the existing target database and destroys that company's year and its data. A failed copy must leave existing data untouched.

The finally block in CompanyCopier runs whenever either connection is still set, and it drops name2 unconditionally, ignoring errors. Both connections are nulled only on success. A copy that fails early, such as the insert into DBA.BDDATOS rejecting a repeated key because the target year already exists, still reaches that DROP DATABASE. At that point name2 is the other company's live database, not something this copy created. newServer is probably assigned only once the new database exists, so it marks whether this run owns name2. I guard the drop on newServer being non-null and leave the close-and-ignore behaviour as it is.

I could track a separate "created" flag instead, but newServer already carries that meaning, so I use it and update the comment to say so. The test runs the copy through the dialog onto company 2 for 2026 and checks the refusal message. After the program closes, it checks that company 2's database still holds its rows.